MigrationService.migrate() gathers a MigrationResult from every step it runs and hands back the list. That return value looks like it reports success or failure, but the service does nothing with it. Migration should simply run its steps and return nothing, so the API stops promising a result it never acts on.

Right now migrate() seeds a mutable list with the result of firstStartupStep.execute(). On an AFTER_UPDATE_STARTUP it then appends the result of each update step whose version is newer than the previous version code, and it returns the list. Nothing in the service branches on those results. The test is probably the only real consumer: it asserts four SUCCESS entries, or a list size of 1. That ties the tests to step bookkeeping rather than to what the steps actually do. I'm dropping the return type and calling execute() for its effect. The first-step call, the startup-type check, the version filter and the Timber log all stay as they are.

The test helper in MigrationServiceTest has to stop returning the list. Its size and content asserts go. The remaining assertions check what the steps did: the V16_UPDATE_DONE count, DISLIKED_FOOD_DISCOVER_DISPLAYED, needToFetch, and zero update counts on a real first start or a normal start. Other callers of migrate(), and whether MigrationResult is still needed at all, still need a look.